The group chat screens are out of step with the shared app-controller, request, response and error models, so the group list and the chat log no longer work against the current backend contract. Pull-to-refresh on the group list is still a TODO and crashes. Group chat should again list the user's groups, and tapping one should open its chat log. Refreshing should reload the list with each group shown once. An empty group list should show "No Notice found.", and a server or auth failure on the chat log should show its error to the user.

In GroupChatListViewModel, both the initial fetch and the refresh fetch build a GroupChatListGetRequestParam from getter calls: getUserId, getStudentId, getSchoolId and getAuthenticationId. The student id goes into a studentId argument. The response is read through response.groupList, and the "No Notice found." error is built with StandardizedError(message = ...). The shared models have moved on. The app controller now exposes userId, studentId, schoolId and authenticationId as properties. The request param takes the student id as urId, which is probably the name the server expects. The response field is GroupList, and StandardizedError carries its text in displayError. The sibling ChatDetailViewModel, the transformer and the chat view holder already need the same kind of renames (ChatList, UserPhotoURL, Message, EntryDate), so this is one contract update across the group chat module.

I'm keeping the fix to renames and leaving the behaviour of both fetch paths alone. A null or empty GroupList still posts DataFetchState.Error with "No Notice found." A non-empty list is transformed, its rows are added to items, and then Success is posted, so observers that react to Success find the rows. The inner non-empty check is redundant given the outer branch, but removing it is not part of this work. The two fetch functions duplicate the param construction. Factoring that out is tempting, but I'd rather make the two edits in parallel so the fix stays easy to review.

Beyond the view model, GroupChatActivity.onRefresh has to stop being a TODO. It should clear viewModel.items before fetching again. Because the view model appends to items, a refresh without clearing would show every group twice. The toolbar config parameter is now onBackClick, and ChatDetailActivity's error path has to pass the activity into displayError. Other callers of the old app-controller getters probably need the same sweep, and that still needs a look.

A Robolectric test against a fake server should pin this down. The group list should show its names, and clicking a row should start ChatDetailActivity with the log messages and sender name rendered. After onRefresh, the "/Group" endpoint should have been hit twice and the adapter should still hold exactly 2 items. An empty groups array should produce a "No Notice found." toast. An expired authenticationId on the chat log should produce the auth error toast.